The check-in purchase summary screen stops compiling after its cart manager and profile manager dependencies were tightened: cart saving now expects a list with no null entries, and the SkyMiles number is set through a property, not a setter method. The screen needs to build again and keep saving carts and updating the profile's SkyMiles number as it does today.

CheckInPurchaseSummaryViewModel calls cartManager?.saveCarts(carts, creditCardInfo) in two places: one after the form-of-payment setup, and one inside the block that also fills the contact email, phone and area-code states. Here carts is a nullable list that may contain null elements. The cart manager probably now types its parameter as a nullable list of non-null carts, so passing carts straight through no longer type-checks. Mapping with carts?.filterNotNull() keeps a null list null and drops null entries. That seems right, because a null cart carries nothing to save. I prefer this to casting, which would only move the failure to runtime, and to changing the carts type everywhere, which is a larger change. I still need to check that the manager handles a shortened list, since positions could shift.

updateProfileSmNumber calls profileManager?.setSkyMilesNumber(getSmNumber()), but the profile manager probably now exposes skyMilesNumber as a property. So it becomes profileManager?.skyMilesNumber = getSmNumber(), which does the same thing. Tests should check that null entries are left out of what gets saved, that a null carts list still reaches saveCarts as null, and that updateProfileSmNumber sets the property.